In the timer view model, the flag that decides whether the round-complete dialog is held back is called `isEnabled`. The stashed round result it guards is called `interstitialAdState`. Both names hide what they do, so the code that holds and releases the dialog is easy to misread. The fields should be named for their real role, with no change in behaviour.

Today `TimerViewModel.isEnabled` starts as TRUE. When a `SolveResultBundle` arrives and that flag is true, `TimerScreenStateCollector` stores the bundle in `interstitialAdState` and does not push it into `timerState`. This progress-timer continuation later swaps the flag to FALSE in a retry loop. It then copies `interstitialAdState` into `timerState` through `TimerScreenUiState.copy`. So the flag means "hold the round-complete dialog", and the field holds the pending dialog data. Neither name says that, and `isLoadingAd` sitting next to them makes it look as if ads are involved.

I'm renaming them to `holdRoundCompleteDialog`, `holdRoundCompleteDialogFlow` and `pendingRoundCompleteDialogData`. The uses to update are the view model declarations and initialisers, both branches of the collector, this continuation, and the Compose route that collects the flow and passes it to `FontCallback.TimerScreen`. Other uses probably exist and still need a search. The compare-and-swap loops, the initial TRUE value and the copy mask stay exactly as they are. Existing tests should pass unchanged. A useful test pins this down: while the hold is on, a result stays pending, and releasing the hold publishes it to `timerState`.